Several screens, including the private-offer partner search, still rely on in-house helper wrappers, ResourceUtils for colour lookup and SimpleSubscriber for Rx callbacks, although they only duplicate what AndroidX and RxJava already offer. I want these screens to use the standard library types directly, so the project has one way to do each job and the duplicate wrappers can eventually be retired. What users see must not change: same colours, same handling of search and blacklist results.

In this activity, addToBlackList and searchRefusalPartner subscribe with an anonymous SimpleSubscriber. After a search returns, the tip text colour is set through ResourceUtils.getColor with R.color.title_28384f. Both helpers come from an internal utility package and probably just forward to ContextCompat.getColor and rx.Subscriber. I could keep the wrappers and fix them in one place, but other activities and fragments are moving to the standard types too. Sharing two parallel APIs keeps the codebase split, so I'll swap the imports and call sites here and not add another layer. ContextCompat.getColor takes the same context and colour id, so the colour call is a direct swap.

The real risk is the subscriber. rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber probably supplied empty defaults, so I still need to check that each anonymous subclass here implements all three, adding an empty onCompleted where one is missing, or it won't compile. If SimpleSubscriber did anything in onStart or onError beyond what the overrides do, that behaviour would be lost, so that needs a look as well. The empty-result path must still show the tip and hide the add button. A test should check that the tip colour matches title_28384f after both empty and non-empty searches, and that the add button and tip switch visibility as before.